When the course list reloads, for example after a different package is picked, the screen keeps state from the previous load. The selected term or subject carries over, and tab-change handling from earlier loads stays attached and keeps reacting. After each reload, tabs and the selected subject should reflect only the new data.

The method that builds the pager builds a fresh local termSubjectList each time. For exam-plan packages it also replaces the field of the same name. But currentTermSubject is never cleared, so a value chosen under the old package can survive into the new one. I'm resetting it to null at the start of the rebuild so later code picks a subject from the new data.

setupTabs calls setupWithViewPager on the same TabLayout on every load. That is probably where it re-attaches a tab-selected listener, and any listener added elsewhere is never removed. Repeated reloads then stack listeners that act on stale lists or positions. Clearing the listeners just before setupWithViewPager gives a clean slate. The catch is that this also drops any listener added elsewhere earlier, so that code still needs a look to be sure it runs after this point. A test should reload twice and check that one tab change fires exactly one handler, and that currentTermSubject belongs to the new package.